Across the binding classes, visibility values are written as bare numbers: 0 for visible and 8 for gone. Readers have to check the comments or remember the Android values to follow the logic. These literals should read as the named View visibility constants, with no change in behavior.

In RankDetailBinding's binding method, firstRowVisibility, rowSecondVisibility through rowSixthVisibility, noteVisibility, progressVisibility, iconFourthVisibility and listFirstVisibility all start as a plain 0. The comment above them has to explain that 0 means View.VISIBLE, and that each block applying one of them sets it to VISIBLE or GONE before it is used. Other bindings do the same thing. Some assign progressVisibility = 8 or use the ternary isLoading ? 0 : 8, and at least one, BankAccountBinding, already writes View.VISIBLE : View.GONE a few lines from its own bare 0. The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE wherever a visibility variable is assigned.

I am leaving alone the other zero defaults that are not visibilities, such as error text ids and int flags, because those zeros are not View constants. The values stay exactly the same, so the dirty-flag logic and what gets applied are unchanged. Each file needs View imported, and I should probably check that. No new test is needed. Existing binding tests that check a view's visibility when loading is true or false should pass unchanged.